DataCollectionConfig gets its device-protected storage context through a local helper named ColorCompat. That name suggests color utilities, not context or storage. Across the codebase, several differently packaged ColorCompat helpers wrap the same platform-compatibility calls. The config should use the standard AndroidX compatibility utility instead, so the code reads clearly and stays consistent.

The constructor asks ColorCompat.createDeviceProtectedStorageContext for a context. It then opens the prefs file "com.google.firebase.common.prefs:" plus str and reads the flag. Nothing is broken functionally. The problem is that this call lives on a class named for colors, and other files import their own ColorCompat from several different packages (compat, app.compat, app.color, app). Those classes hold color, drawable, permission and storage-context calls. androidx.core.content.ContextCompat already offers createDeviceProtectedStorageContext, getColor, getDrawable and checkSelfPermission with the same shape. So I swap the import and call site here, and do the same in the other users, rather than renaming or consolidating the local helpers.

The pref name, the default of true and how str is used all stay as they are. ContextCompat.createDeviceProtectedStorageContext probably returns null on API levels below 24. I still need to check how the local helper behaves there, because context2 is dereferenced right away. A test should show that the same pref file and value are read before and after the swap. Once no callers remain, the ColorCompat classes may be removable.